The setup code in the name input screen casts every `findView` result by hand (`TextView`, `EditText`, `MyViewPager`, `LinearLayout`), while nearby assignments like `titleView` and `homeContainer` don't. The redundant casts clutter the code, draw lint warnings and make the style inconsistent. They should go here and in the other fragments, dialogs and views, without changing behaviour.

In `initData`, `maleView`, `femaleView`, `timeView`, `lastNameInput`, `firstNameInput`, `pager` and `pointLayout` are each assigned from `findView` through an explicit cast. The `titleView` and `homeContainer` lines sit right beside them with no cast and still compile. So `findView` probably already infers its return type from the assignment target, which makes the casts pure noise. Dropping them keeps each field's declared type as the single statement of what the view is. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change. I'm not adding explicit type witnesses either: inference from the field type is enough, and the uncast lines already rely on it.

The same cleanup belongs in the sibling fragments that cast `findView` (NameFormFragment, NameListFragment, MineFragment, BaZiFragment). It also belongs in `UpdateDialog`'s `findViewById` call and in `NameView`'s inflated-view lookups. Those lookups rely on the platform's generic `findViewById`, so I should confirm the compile SDK supports that. There is no new logic to test. The check is that the project builds cleanly and that these screens still inflate and wire their click listeners and the pager's point layout as before.